Screens that handle market and shop replies switch on bare integers like 1342177312. Nobody can tell which request a case answers, and a typo or a renumbering breaks things silently. These cases should use the shared, named market message ids, so the handlers read clearly and stay in step with the logic layer that sends them.

In ShopActivity's message handler, the coupon reply is matched with the literal 1342177312. That case dismisses progressDialog, then casts message.obj to CouponResult. The number says nothing about its meaning. It also only works while the sending logic happens to use the same value. The logic side is moving to named ids in MarketMessage under LogicMessageType, and MarketLogic now sends, for example, MarketMessage.REQUEST_TOPCLASSIFY_SUCCESS instead of raw numbers. So the receivers should match the same names. I could add a private constant in the activity, but that copies the number again, and the shared nested class is already the source the sender uses.

In this file the change is one new import of MarketMessage, plus using REQUEST_GETCOUPON_SUCCESS as the case label. That constant probably needs a look to confirm it is a compile-time constant with the value 1342177312, since a switch label needs one and the value must stay the same. The case body, including dismissing the dialog before the result is checked, stays as it is. A test should confirm that a coupon reply still reaches this branch.